The unread test's check that Alice's READ receipt stays queued while the backend is down is unreliable. It counts every queued receipt-acknowledge job, including those left by other tests in the shared database. It should count only jobs for this test's own message.

Right now `queued()` asks `jobDao.findJobsByAction("ACKNOWLEDGE_MESSAGE_RECEIPTS", 10)` and returns the size. The database is shared across tests, so other tests' acknowledge jobs land in the same table. That makes the count depend on what ran before. The limit of 10 also caps it, so a busy table can hide a job or make the number meaningless. The same cross-test leakage is being fixed in sibling tests, which now pick their own rows by sticker album owner, conversation id or random wallet ids.

My plan is to keep the single-thread executor and `runBlocking`. I'll raise the limit to 1000 and count only the jobs whose `blazeMessage` contains this test's `messageId`. A substring check on the serialized payload is crude, but the id is unique, so false matches are unlikely. The `!!` assumes these jobs always carry a payload, which I should confirm. The assertion should pin down that exactly this message's receipt is still queued while `StubServer.down` is true.